The quick balance sorting screen can get stuck on its loading state. If the app is killed in the background while balances are loading, the restored screen waits for a request that no longer exists and never shows accounts or an error. Also, if the screen is only paused and resumed, without being recreated, a balance result or a sort-save error that arrives while it is paused is never delivered. The screen should always end up showing the balances or an error, and a failed save should always be reported to the user.

Today the fragment keeps `loadState` across recreation, with 1 meaning a fetch is in progress and 2 meaning done. When `loadState` is 1, the setup code assumes a request from before recreation is still running. It attaches a new `QuickBalanceCallback` to `QuickBalanceManager` and either delivers the manager's `pendingResult` or waits for one. `onPause` detaches the listeners, and results that arrive while paused are kept in the manager's `pendingResult` and `pendingError` fields. The only code that reads those fields runs during that setup step, which the onPause comment calls onActivityCreated. `onResume` only reposts `SortingDisabledEvent`.

That leaves two gaps. First, a saved `loadState` of 1 outlives process death, but the request does not. The new process has no call in flight and no pending result, so the fragment attaches a listener that never fires. Second, a plain pause and resume never runs the setup code again. The manager's listener stays detached, and any result parked while the fragment was paused is never picked up.

For the first gap I need something that survives recreation but not a process restart. A static boolean does that, because the static resets to false in a new process. Saved instance state would not help, since it survives process death too. I will set `balanceRequestSent` to true next to `loadState = 1` before the request goes out. It resets in `onBalancesLoaded` and in the branch that shows `Network_Error` and sets `loadState` to 2. The attach branch then runs only if the flag is set or a `pendingResult` is already waiting. In every other case setup falls through to sending a fresh request. The flag is shared by all instances, which is acceptable because only one sorting screen should be loading at a time, though that is an assumption.

For the second gap, `onResume` will reattach in the same way. If `loadState` is 1, it delivers `pendingResult` and clears it, or else installs a new callback as `balanceListener`. If `waitingSave` is set, it does the same with `pendingError` and `sortingListener`. On a fresh creation, both setup and `onResume` may run this step. The callback probably sets `loadState` to 2 before showing anything, so a result consumed during setup should not be delivered a second time. Installing the listener twice just replaces it. I will also change the onPause comment to say onResume.

Tests should cover three cases. With a restored `loadState` of 1, the static flag false, and no pending result, a new balance request must be sent. A balance result that arrives between pause and resume must be shown after resume, with `pendingResult` cleared. A sort-save error parked while paused must be reported on resume, with `pendingError` cleared.